The model classes, starting with DimecPharmacyAddress, import Gson's SerializedName under the unclear alias c_2 and annotate every field with @c_2. This is hard to read and search. The annotation should appear under its real name, with JSON field names and behaviour unchanged.

Today DimecPharmacyAddress imports com.google.gson.annotations.SerializedName under the alias c_2. Each of its six nullable fields (addressLine1 to addressLine5 and postcode) carries @c_2 with its snake_case JSON key. The alias gives a reader no hint that Gson controls these keys. It also breaks any search for SerializedName. Nothing about serialization is wrong; the problem is only clarity.

The fix is to drop the alias and use SerializedName directly on every field, keeping each key string exactly as it is. I could keep the alias and add a comment, but that would not fix searching. Other models in the package, such as FulfillmentAddress, Address, StoreAddress and OrderResult, use the same c_2 import, so they need the same cleanup for consistency. OrderResult passes value = explicitly, which still works with the plain name. A useful test is a Gson round-trip of DimecPharmacyAddress that checks every key, such as address_line1 and postcode, serializes and parses unchanged.